Native forced real-name verification is supposed to apply only to the Travellet (Traveller) scenario. Today `needsRealName()` returns true whenever the config is missing or disabled, which forces verification where it shouldn't happen. Also, cancelling real-name verification leaves the shared retry counters uncleared, so a later flow starts from stale counts.

Right now `needsRealName()` returns `config.isTravellet()` only when a config is loaded and enabled. In both other branches, a null config and a disabled one, it returns true, and its own comment says so. That contradicts the Javadoc, which says native forced real-name is for Traveller only. So before any config arrives, or after an empty config clears it, we demand verification. I'll flip both fallbacks to false, so the only path to true is enabled plus Travellet, and rewrite the comment to match. I'm keeping the nested structure rather than collapsing it, since it reads clearly.

The retry counters sit on the singleton and are shared across flows. They're reset on success, load error or timeout, and hitting the check limit, but `onRealNameCancel` never calls `resetRetryCounts()`. A cancelled attempt therefore carries its counts into the next flow. I'll reset there too and update the comment in `onVerifySuccess` that lists the reset points. Tests should cover four cases: false with no config, true for enabled Travellet, false for a disabled Travellet config, and false again after updating with an empty JSONObject.